The "Move home widget" row on the features screen does nothing. After the settings close and the home screen refreshes, no way appears to reposition the home widget. Tapping the row should start moving the widget on the home screen, so users can place it where they like.

Today ToggleMediaCoroutine.invoke returns Unit.INSTANCE straight away. Its comment says the move shows no body anywhere, so the coroutine (kind 0) ends at once. The row closes the settings and refreshes the home screen, then nothing happens. The home widget sheet's matching tile, in ProfileRefresh kind 0, reloads profiles instead, which is also unrelated to moving. The cause is simply that no move exists to start.

I'm adding a home-screen mover and having invoke call its startOnHome before returning Unit, as the sheet's tile will do. The call belongs here rather than in the settings activity because this coroutine runs once the settings are finished. By then the home screen should be showing. startOnHome posts to the main looper itself, so calling it from the coroutine's thread is fine. An edge case is that no home column exists yet, so the mover probably has to tolerate that. HomeActivity must register its column with keepPlace. A test should scroll to the KEY_MOVE_HOME_WIDGET row and trigger it. It should then check that dragging the line changes the column's top padding and stores the place, and that undo returns the padding to its start.